Two places compare or pass raw Android integers: the record-plan list's confirmation dialog checks for the negative button as -2, and the alarm sensitivity screen sets its result as -1. Readers must decode these numbers. They should read as the named platform values, with behaviour unchanged.

In the record-plan list fragment, the dialog callback checks `which == -2`. If so, it flips `binding.switchBtn` back to checked. Otherwise it calls `mViewModel.closeRecordPlan(mCurrentRecordType)`. The comment explains that -2 means `DialogInterface.BUTTON_NEGATIVE`, so the meaning sits in a comment rather than in the code. I'll import `android.content.DialogInterface` and compare against `BUTTON_NEGATIVE`. That value is -2 in the framework, so the branch logic is identical, and cancelling still re-checks the switch. Alarm sensitivity has the same smell with `setResult(-1, intent)`. There `RESULT_OK` is available as an inherited Activity constant, because the class extends `BaseActivity`, which is probably an Activity subclass.

Nothing else should move. The comments stay, and so does the else branch, which covers the positive button and any other value. A test should confirm two things. Pressing the negative button leaves the switch on without calling `closeRecordPlan`. The caller of the alarm screen still receives `RESULT_OK` with the updated config.